Tapping a PDF link that points outside the site opens the in-app browser on the bare PDF address, and the in-app web view probably cannot show PDFs, so the reader gets no document. PDFs should open in an embedded online document viewer instead. When another installed app is registered to open an outside link, tapping it should hand the link to that app alone, with nothing else opening afterwards. The category screen test checks only the title, so an empty post list passes unnoticed. It should also confirm that posts actually appear.

The links test expects an outside PDF to reach BrowserActivity with its raw URL in the "URL" extra. I want that extra to be a document viewer address with `embedded=true`, followed by the PDF address encoded with `Uri.encode` so its own slashes and query survive inside the outer query. The zip link with EXTERNAL_LINK_PREFIX should keep raising the "Download guide.zip?" dialog. The test already ends with `assertNull(started())`, so a download prompt is shown to launch no screen as well. The routing itself lives in the web view client, and I still need to check how its content-type check hands back the rewritten URL.

For the app case I make an outside URL by swapping 127.0.0.1 for localhost in root. I register a ResolveInfo for an ACTION_VIEW intent on that URL with the Robolectric package manager shadow, using package org.example.reader. After the tap, the next started intent should carry that package. Targeting the one matching app directly, instead of showing a chooser or the in-app browser, is the behaviour I want. Then I settle and assert nothing else started. That catches a second launch, such as BrowserActivity opening as well from a background content-type check that runs after the app intent has already gone out.

On the category screen, the title "Food" only shows that the extras were read. I also assert that the adapter of the RecyclerView with id gridViewArticles holds more than zero items. The feed URL with category_id=8 then has to load and bind, not just the action bar.

The test file needs imports for ActivityInfo, ResolveInfo and Uri. The other behaviour changes happen in other files and probably have their own tests there.